In TiltDetector's sensor callback, the freshly computed tilt state is held in a local named `y`. That reads like a Y-axis acceleration, yet the method actually works from the X axis. The name should say it is the candidate new state, so the hysteresis logic is easy to follow. Behaviour should not change.

The sensor callback reads only event.values[0], the X-axis acceleration, into `x`. It then picks a state: it keeps 1 while already at 1 and x is above 3.0, and keeps 2 while already at 2 and x is below -3.0. Otherwise it enters 1 above 7.0, enters 2 below -7.0, and falls to 0 in all other cases. This result sits in a local called `y`, right next to `x`, so a reader can easily take it for the Y-axis reading and misread the comparison against `state` and the value passed to listener.onTiltChanged. I am renaming it `newState` so it reads as the candidate that is compared with the current `state`.

This is a pure rename. Every branch, threshold, the null check on listener and the notify-only-on-change rule stay exactly as they are. No test needs to change. An existing hysteresis test, if there is one, should still pass.